Signing in or binding an account through QQ, Renren, Sina and the other platforms only works when the platform returns its account fields in one expected order. When the order differs, the saved nickname or bound uid can come out wrong or carry trailing line-break text. The bound uid and nickname should be exactly the platform's values, whatever order the keys arrive in. Binding QQ again after unbinding it should also work. Duplicate-binding checks against another user must compare clean uids.

The tests show the symptom. Today they accept values by prefix: the nickname only has to start with the expected screen name, and the Renren binding only has to start with "r1". Another user's Sina binding is planted as "s1\r\n", with the line break included. That suggests the current code cuts fields out of the platform's key=value text by position or by order, not by key. Whatever follows a field, including "\r\n" and later fields, ends up in the stored value. A Renren account whose keys are only name, profile_image_url and uid, in that order, would probably break it.

My plan is a small lookup in QueenUtils, platformValue(info, key). It finds the first "key=", reads up to the next "\r\n" or to the end of the text, and returns "" when the key is missing. Every sign-in and binding path can then use it, so no path relies on the key order. Those call sites still need a look to confirm each one switches over. Because the lookup matches the first "key=", asking for "name" also picks up screen_name's value. That is deliberate, since some platforms give only screen_name. If both keys are present, the first one in the text wins. A missing key gives an empty string, not an exception.

The tests should use exact equality. In UserInfoTest, a reordered, minimal Renren account must bind as exactly "r1". After unbinding QQ, a second tap with a QZONE account must bind "q1" again. The planted Sina binding becomes plain "s1", so the duplicate check compares clean uids. In LoginTest, a QZONE account with reordered keys must save the nickname exactly as "Q Two".